The app-lifecycle handler keeps starting new sessions. Once the "Autologout" preference is set to "true", the handler calls generateSession, but the flag stays "true". Every later pass through that check starts yet another session, although only one should follow each auto-logout. After one new session, the flag should read as handled so later passes leave the session alone. The handler also still uses the old login facade and location-tracking types. It should use the types the rest of the client now uses for the "SER_LOGIN_FACDE" service and for location updates, so it keeps compiling and casting correctly.

The handler reads "Autologout" from SecurePreferenceHelper inside a try block. When the value is non-null and exactly "true", it calls ActivityBase.getInstance().generateSession(). Nothing in that branch changes the flag afterwards. A single auto-logout therefore turns into a standing order: each time the handler reaches that check, the condition is still true and another session is generated. The cause is that the flag is one-shot in meaning but is never consumed.

The smallest fix is to write "false" back with saveSecureString right after generateSession returns. I'd rather write "false" than delete the key. The existing check already treats anything other than "true" as "do nothing", so "false" fits without touching the condition. Putting the write after the call also has a useful side effect. If generateSession throws, the exception is caught and logged, and the flag stays "true", so the next pass retries instead of silently dropping the new session. Null and other values still skip the branch, as before. What sets "Autologout" to "true" in the first place is probably the auto-logout receiver; I should check that it sets it once per logout and not continually, or this reset would be undone.

The second part is a type migration. The object registered under "SER_LOGIN_FACDE" is now consumed as ApiRequests rather than LoginFacade, so the field type and the cast in the activity callback both change. Likewise refreshSessionService now gets its instance from LocationHelper.getInstance((Activity) context) instead of LocationTrackingService. I need to confirm that LocationHelper offers getInstance and startLocationUpdates with the same signatures. I also need to confirm that the ServiceLocator really returns an ApiRequests for that key, because a mismatch would only fail at runtime as a ClassCastException. The field names loginFacade and sessionService can stay as they are.

A test should set "Autologout" to "true" and drive the handler through the check twice. It should assert that generateSession runs exactly once and that the preference then reads "false". A second case should make generateSession throw and assert that the flag is still "true". A third should confirm that a null or "false" flag never triggers a session.